Push registration does not follow the signed-in account. The app info goes to the push back end once, when the FCM token arrives, with no bearer token. After that, signing in, switching to another account or signing out never sends it again. The back end therefore keeps stale or missing authorization, and account-bound subscriptions such as the offer topic never turn on. Each of these account changes should re-send the app info, carrying the current account's bearer token.

Right now `PushNotificationManager` registers app info only when a new FCM token comes in. Nothing ties it to the account. There is a second problem in `User`'s listener dispatch. An empty new account means `userSignedOut`. An empty old account means `userSignedIn`. Anything else means `userUpdated`, and that includes moving from one account to a different one. So an account switch looks like an update, and probably no new token is fetched for the new account. I'll change that branch so that any new account that differs from the old one fires `userSignedIn`. `userUpdated` stays for the case where the account is unchanged.

In the `getInstance` singleton setup I'll register a `UserListener` that calls `updateAppInfo` on sign-in, sign-out and update. I put it in the singleton so it is attached exactly once, next to the URL factory registration. The test should use the local back end and start with a token-only registration that has no authorization and has the offer subscription off. After signing in as account P, the second update should carry "bearer amzn1.account.P." and the offer subscription should be on. After switching to account Q, a third update should carry Q's bearer.